The desktop test for the head office's sales return contract import screen stops too early. It checks that a return contract confirmed by the second company (T992792) is listed and imported as a sales return contract. It never checks that the screen can then show the contract it just made. A user who imports a contract expects to open it from the same screen straight away. Extend the test to cover that step: after the import, opening the contract's detail should show that one contract, with the right return contract number and its progress.

The test already drives the import screen through its actions on the event thread. It reads the frame's private `resultSet` by reflection and confirms one row. It then checks through SQL that the SRC row made for unit 1 carries the expected RTC_NUM. After that it disposes the frame and cleans up in the finally block. Nothing exercises the screen's detail path. So a break in how the import screen opens the contract it produced would go unnoticed, even though that is what a user does next.

The detail action is `showSlcAction`. The comment I'm adding states that the detail opens in a modal dialog over the import screen. I can't use the existing helper that calls `invokeAndWait` on an action, because the modal dialog would block that call. So I fire the action with `invokeLater`. Then, from the test thread, I poll `Window.getWindows()` at 100 ms intervals, up to 100 tries. For each showing window I walk its component tree looking for a `SalesReturnContractFrame`. The frame is probably embedded in the dialog rather than being the window itself, so I need a small recursive search over containers. I accept a match only once its `masterDataSet` has exactly one row. That avoids grabbing the frame before it has loaded. Once I have it, I keep a reference to the data set and dispose the dialog with `invokeLater`.

I wait briefly so the dialog closes before disposing the import frame the usual way. Then I assert outside the polling loop. If the dialog never appears, `shown` stays null and the test fails with a NullPointerException when the assertion reads it. The loop won't hang, because it has a fixed upper bound.

The assertion is `rtc + " CN"` against RTC_NUM and PROGRESS joined by a space. That pins down two things. The shown contract links back to the confirmed return contract, and it opens in the state the import leaves it in. Joining both values into one string gives a single readable failure message.

No production code needs to change. The test needs imports for `Component`, `Container` and `Window`, and its class comment should say the screen shows the imported contract. Cleanup in the finally block stays as it is.